The `SbofmCode` constructor that turns jump codes such as R1, D0 and C1–C3 into page paths keeps the parsed fields in locals named `bst`, `ps`, `cn` and `sku`. Those names say nothing about what the fields hold, and they differ from the names used for the same fields in the matching constructors of the sibling frame classes. Anyone comparing the classes or fixing a path bug has to work out the token order again each time. The field names should describe their content and match across the classes. The paths and titles produced must stay exactly the same.

The constructor cuts the code one character past the marker it finds and appends a '#'. It then splits the rest on '#' with a `StringTokenizer` and fills up to four locals in order. The first token, the marker's trailing character, goes into `bst`, and nothing reads it except the debug print. The second goes into `ps` and is the book or entry id. The third goes into `cn` and is the chapter. In the D0 branch the fourth token is read and thrown away. In the R1 branch it goes into the field `m_sf2`, and in the commentary branch it goes into `sku`. From these the constructor builds `uf`: "Part_1/Dict/d" plus id, "Part_1/Main/" id "/" chapter ".htm", or "Part_1/Commentary/" id "/" chapter "_" part ".htm". `m_sf` is then `httphost` plus `uf`.

The trouble is only in the names. `ps`, `cn` and `sku` hide what each field means, and `bst` is worse. The other frame classes already use, or are being moved to, marker, id, chapter and part for the same four positions. Reading this constructor next to those means translating names in my head. I want to rename `bst` to marker, `ps` to id, `cn` to chapter and `sku` to part. `sw` stays, since it really does hold the marker string being searched for.

The three branches repeat the same tokenizing block, and it is tempting to pull it into a shared helper or a small record. I am not doing that here. The branches differ in what happens to the fourth token: it is discarded, stored in `m_sf2`, or stored as part. The same block also repeats across several classes. A helper is a bigger change that deserves its own pass. A plain rename keeps the behavior identical and makes a later merge easier to check, because all the copies will then use the same vocabulary.

Everything that reads these locals must follow the rename. That covers the debug `println` lines, each `uf` concatenation, and the R1 fallback that sets chapter to "1" when `m_sf2` is empty. It also covers the `mhfd2.get` lookup, which takes the id, and the title built as shortName, a space, chapter, a colon and `m_sf2`. The comment in the R1 branch says the first token "goes into the unused bst", so it needs to say marker now. I should probably check that the enclosing class has no field called id, chapter or part that these locals would now shadow. Any such field would be easy to misread later, though the code itself would behave the same. The comparison of part with `==` against "" in the commentary branch looks like it needs its own look. It is a separate question from the naming, so I am keeping it out of this rename.

One small naming wrinkle remains. The first token is only the marker's second character, "1" for "R1", not the whole marker. I still call it marker because the sibling classes do, and the R1 comment already explains what it actually holds. The constructor never uses the value beyond printing it.

A test should pin down that `m_sf` and `m_sf3` come out the same for the same inputs. For a D0 code with an id, `uf` should be the Dict path and the title should be "Dict". For an R1 code with four fields, the Main path should use the given chapter, and the title should be shortName, chapter, ":" and the fourth field whenever `mhfd2` knows the id. For an R1 code with no fourth field, the chapter should be 1 and the title should end in ":". For C1 codes, the path should carry the "_part" suffix when a fourth token is present.